The paint routine in GameScreen2 is hard to read. Several of its cases (the main menu, the win/lose summary, the level picker and the score-upload screen) set up a local `self` that is only another name for `this`, then reach every field and helper through it. This adds noise and makes people wonder whether `self` ever points to a different object. Please tidy these branches so they use the instance's own fields and methods directly. What is drawn, where and in what order must stay exactly as it is now.

The rendering method switches on a state value, and inside case 2 it declares `GameScreen2 self = this;` next to `Graphics gr = g;`. Cases 3/4, 5 and 12 then assign `self = this;` again, and these branches, with case 2, reach many members through it: `self.frame1Image`, `self.menu1Image`, `self.frame2Image`, `self.menu2Image`, `self.state`, `self.totalScore`, `self.killCount`, `self.uploadLines`, and calls like `self.drawNumber` and `self.drawItem`. Because `self` is always `this`, each of these is just the plain field or method reached the long way. The alias adds no behaviour. It only makes the code harder to read and suggests an indirection that is not there.

The fix is simple. I drop the declaration in case 2, drop the `self = this;` reassignments in cases 3/4, 5 and 12, and remove the `self.` prefix wherever it appears. The declaration sits in case 2, while cases 3/4, 5 and 12 only reassign the variable. So I have to remove every reassignment together with the declaration, or those branches will not compile. For the same reason, any other case in this switch that I don't inspect closely could still assign or read `self`. I'll search the whole method for `self` before I consider the job done.

I also considered cleaning up `gr` the same way, since `gr = g` is the same kind of alias. The code mixes `g.setClip` and `gr.drawImage` freely. But `gr` is declared in case 2 and reassigned in later cases, and removing it would touch almost every line of these branches. That is a much larger change. I'll keep this one narrow: remove the `self` alias only and leave `gr` for a separate cleanup. Likewise, case 5 has an if/else whose two branches both call `drawItem(gr, slot, (pageIndex << 2) + slot, 0)`, depending on whether the index is below 10. It is redundant, but collapsing it is a different kind of change, so I keep both branches as they are and only strip the prefix.

I need to watch for shadowing. Once I write bare names like `state`, `totalScore`, `killCount`, `uploadLines` and `selectedIndex`, they must resolve to the instance fields, not to a local variable or parameter with the same name in this method. The method already uses `selectedIndex`, `pageIndex`, `maxUnlocked`, `notOpen` and `bgImage` without any prefix, so those names already come from the enclosing scope. For the fields that used to go through `self`, I still need to check that nothing in the method declares a local with the same name. If something did, a bare reference would quietly pick up the local.

The inner `switch (state)` in case 3/4 deserves extra care. It used to read `self.state`. After the change it reads the field directly, and it must still pick the victory text for 3 and the other branch for 4. The arithmetic is left exactly as it is. That covers the menu frame offsets (`40 + row * (frame1Image.getHeight() + 3)`), the clip rectangles that show one third of the menu strip, and the upload line spacing of 25. The order of calls doesn't change either, so the highlighted level item and the selected menu frame are still drawn last.

No automated test can easily check pixel output here, so the real check is behavioural. I'll render states 2, 3, 4, 5 and 12 and compare them with the current screens: the menu highlight at each `selectedIndex`, the score and kill numbers, the level grid paging, and the upload text when `uploadLines` is null and when it is not. A clean compile, plus no `self` left anywhere in the method, confirms the rest.